In the ad jobs test that cuts the network to check the "网络连接失败" toast, a failure or timeout while the network is down leaves it down. Later tests then fail for unrelated reasons. The network should always come back up, even when that part of the test fails.

Right now the test calls networkDown(), builds the ADFeatureActivity, opens the edit settings screen for the ad, waits for the "网络连接失败" toast and settles. Only then does it call networkUp(). If the activity setup, editSettings, or the waitFor condition throws, networkUp() never runs. The simulated outage then probably leaks into whatever test runs next in the same process, and that test fails in a misleading way.

I'll wrap the steps that run while the network is down in a try/finally and call networkUp() in the finally. The features and settings variables are used after the block, so I declare them before it and assign them inside. The click on btn_confirm and the isFinishing assertion stay outside, because they run with the network restored, as they do now. Moving all network handling into a per-test teardown might also work, but I'd need to check what the test base class already does. Keeping the restore next to the outage is narrower and clearer. No other code needs to change.